The view ids in the FeiFan pay-order screen follow several naming styles at once: "tv_", "tx_", "iv_…_check_box", "rl_" and a trailing "_view". Other screens in the same module are being moved to one snake_case convention, and the pay-order layout is getting the same cleanup. Once its layout ids are renamed, the Java bindings and click handlers in the activity have to match, or the module stops compiling. Renaming must not change behaviour: the pay-method rows, the pay button and every bound text and checkbox should work exactly as they do now.

FeiFanPayOrderActivity binds its views through Butter Knife annotations that use R2 ids. Today those ids mix several prefixes. Text views use tv_buy_info, tv_balance and tv_pay, while the pay count uses tx_pay_count. The checkboxes are iv_alipay_check_box, iv_weixin_check_box and iv_coin_check_box, even though they are AppCompatCheckBox and not images. The rows are rl_alipay, rl_weixin and rl_coin, and the selector is address_selector_view. The problem is naming only. A sibling screen, FeifanSpeakerDetailActivity, is moving from camelCase ids to snake_case in the same effort, so this file needs to follow the new layout names.

The names I'm adopting are these. The selector becomes address_selector. Text views become txt_buy_info, txt_balance, txt_pay_count and txt_pay, which matches the existing mTxt… field names. Checkboxes become check_alipay, check_weixin and check_coin. The rows become alipay_layout, weixin_layout and coin_layout, which lines up with the mAlipayLayout and mWeixinLayout fields. I'm renaming the ids, not the Java fields. Renaming fields would touch every use of them across the class, and the fields already read well. title_view, empty_view, load_failed_view and cl_cover/cl_coupon already fit the convention, so they stay as they are.

The @OnClick handlers need the same care as the bindings. onClickAlipay, onClickWeixin, onClickCoin and onCLickPay bind to the row and pay-button ids. If a handler id is missed, it either fails to compile or silently binds to a different view. coin_layout has no matching @BindView field, only a click handler, so I have to check that the layout defines it. R2 constants come from the library's layout XML. That means the layout file has to be renamed in the same step, and every id used here must exist there. I also need to check whether other code, such as adapters, presenters or other layouts with include tags, refers to the old ids. That still needs a search across the module.

The risk is a binding mismatch. Butter Knife reports a required view missing at bind time, and a duplicate id elsewhere in the hierarchy could bind the wrong view. I won't change how the checkboxes are toggled or how setTxtPayDataFromAliPay, setTxtPayDataFromWeiXin and setTxtPayDataFromCoin are called.

Testing comes down to a build plus a smoke check of the screen. The activity should inflate without a Butter Knife missing-view exception. Tapping each pay row should check only its own box and update the pay text. Tapping the pay button should still reach onCLickPay. An instrumentation test that opens the activity and clicks the alipay, weixin and coin rows in turn would lock in the new bindings.